MaxSizeMeasurePolicy gets the empty alignment-line map for its layout result by reaching straight into Kotlin's internal EmptyMap singleton. That ties the class to a stdlib implementation detail. It should get an empty map through Kotlin's public API, as other code in this cleanup does.

Today the measure step sets the width and height to the maximum of the measured placeables and collects them into an ArrayList. It then calls measureScope.u with those sizes, EmptyMap.INSTANCE and a PlacementLambda over the list. The EmptyMap reference is the only problem. It is an internal stdlib class, so referencing it from Java is fragile. The public way to get the same empty, read-only map is MapsKt.emptyMap(), which is what Kotlin's emptyMap() compiles to.

I am swapping the import and the one call site and leaving the sizing and placement logic alone. The form DispatchFunction already makes the same swap for its null-event fallback. A test should confirm that measuring still reports the maximum child size and that the alignment-line map passed along is empty. I could also write new HashMap() or Collections.emptyMap(), but MapsKt.emptyMap() probably keeps the Kotlin side's shared empty instance and matches the sibling file.